The chart screen decides whether to use the portrait layout (info bar and volume chart) or the rotated layout by comparing the display rotation against bare integers such as 0 and 1. Readers cannot tell that these numbers mean display rotations, and the chart view's check for one particular rotation looks unrelated to the activity's check for the natural one. The rotation comparisons should be written so that their meaning is plain at a glance. Behaviour must not change: the same layouts, menu visibility, width adjustments and axis drawing as today.

Chart reads `orientation` from `display.getOrientation()` in onCreate. It compares it with the literal 0 in several places: the screen-width adjustment through `Quadetec.getNoneValue()`, the choice between `R.layout.layout_chart` and the rotated layout, the `infoMsg.showStock` calls after resume and in the refresh runnables, and the visibility of menu item 5. ChartView reads the static `Chart.orientation` and compares it with 1 before it draws an extra axis line at the height of the chart rect's bottom, running from the view's left edge to the rect's left edge. `getOrientation()` returns a rotation value, so 0 and 1 are really `Surface.ROTATION_0` and `Surface.ROTATION_90`. The literals only hide that.

I will import `android.view.Surface` in both classes and replace each literal with the matching constant. That keeps the int field and every condition exactly as it is. The method could also move to `getRotation()`, but that is a separate change and I would rather not mix it into a readability cleanup. A local constant such as NATURAL would also work, but the framework constants already say what the values mean and line up with the existing comment about the display's natural rotation. I keep the `orientation == ... ? true : false` form in `onPrepareOptionsMenu` untouched, so the edit stays a pure substitution.

Edge cases stay as they are. Any rotation other than 0, including 180 and 270, still takes the rotated path and the width reduction. Only 90 gets the extra axis line in ChartView. At 270 there is no such line, which is the current behaviour. I won't change it here, though it may deserve its own look later. The second refresh runnable calls `infoMsg.showStock` without a null check, which differs from the other call sites. I leave that alone too, because changing it would alter behaviour.

The values of `Surface.ROTATION_0` and `ROTATION_90` are 0 and 1, so the compiled comparisons are identical. A test only needs to pin down that the natural rotation still inflates the portrait layout and shows menu item 5, that a 90° rotation hides it and draws the extra axis line, and that 180 and 270 take the rotated layout with the width reduced. I should also search the project for other places that compare `Chart.orientation` with literals, so they get the same treatment.